The user search pager is the odd one out. It still sits on the old generic pager base and its chained-flow plumbing, and it calls the user search and cache APIs with names that no longer fit how the wallpaper repository is written. I want it moved onto the same shared repository base the wallpaper side now uses. Callers should get one plain flow that pairs the cached users with the current load state for a search key. Paging behaviour must not change: 20 results per request, the same stop rule, and the next offset taken from the response.

Today `UserSearchPager` extends `PagerBase<SearchKey, User>`. It overrides `loadPage` and keeps its per-key page index in `pageCounts` and its per-key load-state flows in `getPage`. On `ApiSuccess` it hands `result.dateValue` to `cacheManager.beginLevelRequirements` and stores `result.AliasDialog` as the next page. What those names mean is unclear, which is part of why I want the pager on clearer terms. `dateFlow` builds a `ChainedFlow` from `cacheManager.unpopulatedCollectionPlanets(searchKey)`, the load-state flow and a `PagerTransform`. The wallpaper repository now extends `BaseRepository<WallpaperKey>` and returns a plain `Flow`, so I am moving this class the same way.

I will extend `BaseRepository<SearchKey>` and use its `offsets` and `loadStates` maps. `loadPage` becomes an ordinary suspend function rather than an override. On success I put the response data into the cache with `putUsers` and store `result.nextIndex` as the next offset. Instead of the `ChainedFlow`/`PagerTransform` pair, I will `combine` `cacheManager.observeUsers(searchKey)` with the load-state flow into a `Pair`. That drops the custom transform types entirely, and I expose the result under the name `observe` to match the wallpaper repository. `ApiSuccess` is now generic, so I match `ApiSuccess<*>` and cast `data` to `List<UserModel>`. That cast is unchecked, so I suppress the warning at file level, as the wallpaper file does. The search call's parameters become `userId` and `maxResults`. I pass the current offset as `userId`, which reads oddly, so I still need to check that `searchUsers` really treats it as the paging offset.

`SearchKey` becomes a sealed class, so the `when` over the key, with only a `UserSearchKey` branch, becomes exhaustive as an expression. Several behaviours stay put. The stop rule (stored page at -1 or below, or the cache holding pageSize + 20 users) is untouched. Requests are still fixed at 20, the short delay before returning to IDLE remains, and a fresh key still starts at 0. `observe` and `loadPage` must keep sharing one load-state flow per key through `getOrPut`. Any callers of `dateFlow`, and any code that relied on `loadPage` being an override, will need updating, probably in the login screens.

A test should pin down a few things. A new key requests offset 0 with 20 results. A successful response puts its users into the cache and stores `nextIndex` for the next call. The load state goes from LOADING back to IDLE. `observe` emits the cached users paired with that same state. Loading should not start at a stored offset of -1, nor once the cache already holds pageSize + 20 users.